The video duration helper doesn't compile against the current Android SDK. There, MediaMetadataRetriever.release() declares a checked IOException, and the helper calls it without handling that. It should build again and keep returning a duration, or its default, even if releasing the retriever fails.

Right now getDuration releases the MediaMetadataRetriever in two places. One is the early return when setting the data source throws a RuntimeException. The other is the finally block after parsing the duration. Neither call handles the IOException that release() now declares, so the class fails to compile. A failure to release shouldn't break the whole lookup either. The result is already computed by then, and an exception thrown from a finally block would replace it.

I'm adding a small private static helper that calls release, catches IOException, and logs a warning under the same "fg/Videos" tag. Both call sites will use it. That's cleaner than repeating a try/catch in two places. The audio code that uses a retriever needs the same handling, and it will get it inline there.

A test should pin down two things. When release throws, getDuration still returns its result and doesn't propagate the exception. The early-return path should still release the retriever exactly once.